In patient message search results, a patient with no thumbnail can show another patient's avatar when rows are recycled while scrolling. Rows for patients without a thumbnail should always show the default head image, so every avatar matches the right patient.

At present, fillData in PatientSearchMessageItemView only touches mImgAvatar when the patient's thumbnail is non-null and non-empty. In that case it starts a Picasso load with the default_head placeholder, the circular transformation and a dip100 resize. When the thumbnail is empty, the image view is left alone. A recycled view therefore keeps whatever bitmap was last set on it. Worse, an earlier Picasso request for that view may still be in flight and land afterwards, painting a stranger's avatar onto this row.

The fix is an else branch that first calls cancelRequest on mImgAvatar and then sets default_head directly. I considered routing a null or empty path through Picasso with just the placeholder, but Picasso's handling of empty paths probably differs from null and could throw. Cancelling and setting the resource myself is explicit. The order matters: cancel first, so a late callback cannot overwrite the default. Both null and empty thumbnails need covering. A test should bind a view with a thumbnail, rebind it with an empty one, and check that the default head shows and stays.